The Javadoc comments in SpecialDemandTest begin with tracking labels such as "N17" and "N18, N20". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering scheme.

Today the class comment on SpecialDemandTest and the comment on bannerPages both start with codes: "N17:" and "N17, N18, N20:". The rest of each sentence already describes the behaviour well. One comment covers a city special-vehicle demand, one-off or long-term, going from the module's page to the order list. The other covers a banner that opens a page that answers. The codes add nothing a reader can use, so I drop the prefixes, keep the descriptions, and capitalise the first word so each comment still reads as a sentence.

This touches only comments. Test methods such as bannerPages, helpers like home and back, and the assertions stay exactly as they are, so no new test is needed, just a normal test run to confirm nothing broke. Other test classes probably carry the same kind of prefix, so they need a look and the same cleanup, so the suite stays consistent.